Several local variables and parameters in the font drawing code have names that mislead. The world-space corner used to compute a glyph's on-screen bounds is called "score". A plain string builder is called "text2", and a local view matrix carries the "m" member prefix. The same kind of problem shows up in a few button and bitmap helpers. A reader has to trace each use to find out what the variable holds. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the font class, GetDrawMatrix builds a camera matrix with Matrix.setLookAtM into a local array called mViewMatrix. It then multiplies mRenderer.mProjMatrix by that array into mDrawMatrix. The name mViewMatrix is local, but it uses the prefix that marks fields elsewhere, such as mDrawMatrix, mBaseChr and mFont1Width. A reader could easily go looking for a field that doesn't exist. GetIconsText builds its result in a string called text2, even though there is no first "text" in that method. The worst one is in the recording branch of DrawText. There a four-element array called score holds a homogeneous world point: x or y offset by half the glyph width or height, mFont1Z, and 1.0f. Matrix.multiplyMV then turns it into screen. Calling it score hides the fact that it is the world-space input to the projection.

The cure is to rename these to say what they hold. mViewMatrix becomes viewMatrix, text2 becomes text, and score becomes world, which pairs naturally with the existing screen array. Every use of each name is inside one method. The renames are purely lexical, so the arithmetic, the z value, the allocation of world next to screen and rect when recording, and the ProjectXY calls stay as they are. I considered merging the left and right corner blocks or turning them into a helper. That would change the structure, not just the naming, so I am leaving it for another time.

Only one rename needs a check for collisions. GetIconsText has no other variable called text. Its only parameter is icons, so using text there is fine. DrawText already has a parameter called text, so I must not use that name in it, which is another reason to pick "world" for the array. A quick scan for the old identifiers in each method should confirm that nothing was missed.

The same clean-up belongs in the other helpers. In FlickButton, Initialise and SetText take a parameter called text2. It becomes text, and Initialise still forwards it to SetText. In MyBitmaps, CopyPixels has a boolean called gealpha. It chooses whether the combined RGB bits give the coverage, so I am calling it blend. SaveBitmap's folder parameter is really the base file name that gets ".png" or ".jpeg" added, so it becomes name. None of these are fields, and in Java, parameter names are not part of how a call is matched. Callers should therefore need no changes, though I will still grep for anything that depends on the old names.

Nothing here should change output, so a test should pin that down. It should check that DrawText with record set returns the same rect values for a fixed projection and layout. It should check that GetIconsText gives the same string for a -1-terminated icon array. It should also check that SaveBitmap writes to the same path for a given name and alpha flag.